The coupon highlight adapter and the other screens that call the campaign and account providers no longer build against the current API module. Its provider callbacks may now report a failure without any message text, and its campaign model exposes the coupon's activation state as a Kotlin property instead of a getter call. Every caller needs to build again and keep behaving as before: the same error dialogs and the same styling for active and inactive coupons.

Right now the adapter reads `isCouponActive()` as a method on `CampaignActive`, both when styling `btn_cupom` for a row and when it fills in the spotlight's `SpotlightFragment.btn_cupom`. Its anonymous callbacks also override `onFailure(message: String)`. The provider interfaces now declare `onFailure(message: String?)`, so each override with a non-null parameter no longer matches and the build fails. The model also exposes `isCouponActive` as a property, so the call syntax has to become property access. None of the failure bodies here read `message`. They show the fixed `msg_error_ativar_cupon` string, or do nothing in the empty handler. Making the parameter nullable therefore changes no behaviour, and a null message cannot reach anything that would dereference it. I keep the `!!` on `isCouponActive` as it is. A campaign that reports no activation state still throws, as the existing comment says, and that is worth a separate look.

The same mismatch breaks every other caller. `ActivityPolity`, `RedefinePassword`, `ActivityRegister`, `ActivityForgot` and `CuponsHistoricoFragment` each need `onFailure(message: String?)`. The history callback's `onSuccess` also takes a `List<CouponHistorico>` now instead of a `MutableList`, so I need to check that `showViewCoupon` accepts a read-only list. Beyond a clean build, a test should check three things. A failed activation with a null message still shows `msg_error_ativar_cupon`. An active coupon still gets the grey button style. An inactive coupon still gets the activation listener.